The Robolectric test classes reach into each other for shared helpers. CityTest calls FeedTest.member, FeedTest.article, FeedTest.startMain, FeedTest.rows and FeedTest.feed, and other tests import constants and helpers from ArticleTest or LogonTest. A test suite shouldn't depend on sibling test classes, so the shared setup, screen-opening and result-returning steps should sit where every test class inherits them.

CityTest extends AppTestBase, yet it seeds data and drives screens through static helpers on FeedTest. To hand the picker's result back to the main screen, it calls shadowOf(main).receiveResult with city.getIntent(), a hard-coded result code of 2 and the city's result intent, then calls settle(). PictureTest does the same thing, but reads the code from the comments activity's shadow. This coupling means that renaming or reshaping something in FeedTest, ArticleTest or LogonTest can break tests that have nothing to do with feeds, articles or logon. The fix is to move member, article, picture, startMain, main, feed, rows, list and call into AppTestBase, along with the ME, HE and PHONE constants. Then CityTest and PictureTest can call them unqualified.

For returning a result, I'd rather have one base-class helper that feeds the child activity's own result code and intent to the parent and then settles, than keep copying the shadowOf/receiveResult pair around. CityTest still asserts the code is 2 before handing back the result, so that check doesn't go away. The tests that call these helpers shouldn't behave any differently. The same assertions on the rows and the city_load button text should still pass, and that's the proof that nothing about what the tests cover has changed.